On the points goods detail screen and the points order list, a failed or malformed server answer leaves the loading dialog spinning over the screen. It should close, and the user should see a message. On the detail screen the toast is "获取商品信息失败", and tapping buy now should do the same without opening the order page. On the order list the toast is "获取积分订单失败" for an unreadable answer and the general request error for a failed request. Today the user is stuck behind a spinner with no way forward.

PointsMallGoodsDetailActivity and PointsOrderListActivity both show a loading dialog before they request free_item/<id> and order/free_item. From the symptom, the dialog is dismissed only on the path where a good answer gets parsed. A broken body or a failed request probably returns through a callback that shows a toast, or shows nothing, without dismissing. The detail screen's buy now button seems to fetch the item again, with the same dialog and the same gap, and it still has to refuse to start the order page when it has no goods data.

The login test's new QQ failure case points to the same cleanup across screens. The fix I want is to close the dialog on every exit of each callback: success, parse error and request failure alike. I prefer that to closing it only in the error branches, because a later branch added to the callback would leak the spinner again. The messages stay as the screens already word them. The order list should use the shared request_error string for transport failures and its own text for an unreadable body. Other screens with the same pattern still need a look.

The test needs the fake server to return both a broken body (brokenPath) and an outright failure (failPath) on a chosen path. It grabs ShadowDialog.getLatestDialog() right after setup and waits for the expected toast. Then it asserts the dialog is no longer showing, and that buy now on a failed item starts no activity. The paths are reset in a finally block so later tests in the class are not affected.